The dashboard screen no longer builds against the reorganised helper layer. The session helpers, the distributor selection dialog, the market collection total loader, the date helpers and the attendance list storage have moved or been renamed, but the dashboard still uses the old names. It needs to follow the new API while behaving exactly as before. It should still check for app updates, load today's attendance for the current user, load the collection total for the selected market, list today's engagements of any approval status, save and mark the attendance region list as synced, and route each reply to the right handler.

Right now the dashboard fragment gets the organization and the user id from SessionPreferences. It builds today's range with DateUtils.startOfDay and DateUtils.endOfDay. It loads the collection figure through collection.MarketCollectionFetcher and its fetch(selection). It opens visit.DistributorSelectionDialog and drives it with setStatus and fetch. It stores the attendance region list with UserPreferences.saveList. In onResult it matches replies against DistributorSelectionDialog.requestCode and MarketCollectionFetcher.requestCode. All of those names have moved to other packages or been renamed, so the fragment has to follow them.

The new names are these. SessionUtils replaces SessionPreferences for getOrganization and getUserId. DateUtils.getStartOfDay and getEndOfDay replace the old range helpers. The dialog now lives in the engagement package and takes setApproveFilter and fetchList. The collection figure comes from app.galvino.GalviNoTotalLoader through loadTotal; the meaning of that class name is unclear, but it is the loader the rest of the code now uses. UserPreferences.saveAttendanceList replaces saveList. The dialog and the loader both publish their reply tag as requestTag rather than requestCode.

I'm changing only the call sites, not the logic around them. I could keep local aliases or small wrapper methods so the fragment keeps its old vocabulary, but that would leave two names for one thing and hide the new package layout. Matching the helpers directly keeps the fragment honest about what it depends on. I keep the local variable salesTargetFetcher as it is, because it is local and renaming it buys nothing.

Behaviour has to stay identical, and a few places are easy to break. The attendance criteria must still run from the start to the end of the same Calendar instance, so only today is covered. The dialog must still get ApprovalStatus.ALL.name() and today as both its from and to date, which the existing comment describes. After the region list is saved, setSynced(context, true), refreshAttendanceState and checkAttendanceSubmit must still run in that order. In onResult the branches compare response.getTag() with StringUtils.isEqual. The presenters I can see elsewhere, such as TrackingUploader, DeviceTokenSender and the attendance BaseActivity presenter, still expose requestCode as an Integer built from the class name's hash. So I need to check that the new requestTag fields have a type and value that isEqual compares the same way, and that no two tags collide. The ErrorResponse handling inside each branch stays as it is.

Other places still need a look. Anything else that imports visit.DistributorSelectionDialog, collection.MarketCollectionFetcher or SessionPreferences will probably need the same treatment. Any listener that matched on the dialog's or loader's requestCode must switch to requestTag, or its replies will fall through silently, which the compiler won't catch if an old field survives somewhere. The imports for TrackingUploader and attendance.BaseActivity stay as they are, since those classes still exist under the same names.

A test should pin down the routing and the inputs. A reply tagged with the dialog's requestTag must reach the engagement branch. A reply tagged with the loader's requestTag must reach the collection branch, and ErrorResponse payloads must be handled in each. The attendance criteria should carry the current user id from SessionUtils and a range that starts and ends on today. The dialog should be configured with the ALL filter and today's dates before fetchList runs. After the attendance reply is handled, the stored list and the synced flag should both be set.